When a user taps "set up" in the unread-messages guide, the app opens the system notification-listener settings, but nothing tells them what to do on that screen. They get lost and don't grant access, so the unread-message feature never turns on. A permission guide should appear over the settings screen.

Right now the Utils helper sets START_STATUS to 1 and calls NotificationListener.openNotificationListenSettings(activity), and that is all it does. The user lands on a bare system list with no hint about which toggle to flip. We already show a transparent overlay guide for the ROM guide of type 15, through TransparentActivity. The cleanest fix is to reuse that route. Right after opening settings, I start IntentHelper.startTransparent with a new unread-permissions type. TransparentActivity then shows an UnreadMessagesPermissionsDialog. Building a separate overlay window or a custom activity would duplicate what the transparent host already handles.

TransparentActivity needs the new type constant and a branch that shows the dialog. Its button should finish the activity. Order matters here: the guide has to start after the settings intent so it sits on top. The test should pin three things. Clicking through from UnreadMessageActivity starts both the listener-settings action and an intent carrying EXTRA_TRANSPARENT_TYPE with the new type. Building TransparentActivity from that intent shows the dialog. Tapping its button finishes the activity.